The screen test helper used by the Robolectric tests can read shown texts, type into fields and count images, but it cannot tap anything by its label or hand back the shown switches and check boxes. The new chat-list and settings job tests need to tap rows, buttons and chips by the text they show and inspect toggles, so the helper has to support that.

Today the Screen helper walks the decor view through collect. It returns the shown EditText fields, counts ImageViews, and types into a field by index, then idles the main looper. Tests that drive the chat list (tapping a chat row or the "Friends" group, a chip or a button) and the security toggles have no way to do it by what the user sees. The typed field getter is a special case of collecting any view class, so I am adding a generic views(Class) that reuses collect with the same flag, giving switches or CheckBoxes in screen order.

For clicking, I look for the first visible TextView whose text equals the label, with a depth-first walk that skips any subtree not VISIBLE. The label's TextView is usually not the clickable thing; the row or chip around it holds the listener. So I climb parents until one hasOnClickListeners, and fail with "Nothing clickable shows …" if I reach the root. I compare with contentEquals so spanned texts match. Afterwards I perform the click and idle the main looper, as type does. A test should pin down that clicking a chat row's name opens that chat and that hidden views are never matched.